The Retrofit setup in HttpRequestUtil spells out an anonymous Executor, and it builds a new main-looper Handler for every callback it delivers. I want this shorter and to use a single Handler. Response callbacks must still run on the main thread, because callers update UI directly.

Today the builder's callbackExecutor is an anonymous Executor. Each time execute is called, it creates a new Handler(Looper.getMainLooper()) and posts the command to it. The behaviour is correct, but it allocates a Handler on every response. It also takes six lines plus an import of java.util.concurrent.Executor to say "post to the main thread". Executor is a single-method interface taking a Runnable, so a bound method reference to post on one main-looper Handler fits it. Post's boolean return is simply discarded. That Handler is created once, when the interface instance is built, instead of once per callback. The Executor import then becomes unused and goes.

The only thing I need to confirm is that the module compiles with Java 8 source compatibility, since a method reference needs it. Probably it already does, but it still needs a look. Ordering and thread are unchanged: every callback is still posted to the main looper. The test harness call helper enqueues through BaseCallback and runs the main looper until it answers. A test using it should pin down that callbacks arrive only after the main looper is run, which shows they really are posted there and not delivered on the OkHttp thread.